The play screen's view model no longer builds against the classes it uses. Several calls use argument names, property names or accessors that those classes do not declare in that form. This affects the pro-features visibility setup, the looper state checks, the beat-save model and the user auth lookup, the beat-save progress flag, and the drum-channel flag. The screen should compile again and behave exactly as before. The same features should be visible or hidden, the looper toggle and save flow should work unchanged, and the drum-channel state should still reach the pro-features panel.

PlayViewModel builds ProFeaturesVisibility with named arguments. Range, DJ mode, scale selector and quantize are visible, and change octaves, change bars and jam scales are gone. It reads the looper state through pdManager.isLooperEnabled() in two places: once when saving state before unloadSession, and once in onLooperClicked. When saving a beat it builds a BeatToSaveModel with userAuthId, contentPack, isEditFlow, contentPackCloudId and updateDate, and passes userDataManager.userAuthInfo. It also sets beatSaveInProgress on the save presentation and calls proFeaturesVisibility.setDrumChannelSelected(...). None of these names match the declarations the class is compiled against, so the problem is naming, not logic.

The fix I want is to bring each call site in line with the declared API without touching behaviour. ProFeaturesVisibility takes scaleVisibility, soundsVisibility, loopLengthVisibility and looperVisibility. The first stays visible. The other three stay gone, in the same slots they held, so nothing new appears on screen. BeatToSaveModel takes id, session, isEdit, defaultName and dateOfCreation. I map each old argument to its counterpart, keeping 0, currentSession, isEdit, the session name and the same formatted timestamp. The user auth info is fetched with getUserAuthInfo(), which is also how the recorded-beats view model calls it. isLooperEnabled becomes a property read. The save flag becomes isBeatSaveInProgress, and the drum-channel state becomes an assignment to drumChannelSelected. I could add shim methods or aliases on the collaborators so the old names keep working. That would leave two names for the same thing, so I prefer to fix the caller. The activity-side files get the same treatment where their named arguments drifted.

The risky part is the mapping itself. Named arguments make order irrelevant, but pairing the wrong value with a name would compile and silently change what is shown or saved. An example would be swapping which flag is gone, or passing the session name where the date belongs. I need to check each pair against the declarations. I also need to confirm that drumChannelSelected's setter still does whatever setDrumChannelSelected did before. That probably means updating dependent visibilities, and it still needs a look.

A test should pin down several things. Only range, DJ mode, scale and quantize are visible initially. onLooperClicked flips the looper both ways. Selecting channel 0 sets the drum flag and any other channel clears it. The saved BeatToSaveModel carries id 0, the current session, the edit flag, the session name and the timestamp.